The profile-picture upload task still relies on the old ProfileImage class from the app's data package. The project is consolidating ProfileImage into the shared model2 package, so this task needs to use the consolidated class. Upload results must keep supplying the large URL, thumbnail URL and thumb-exists flag.

Today UploadProfilePictureTask imports ProfileImage from com.application.zomato.data. When the result array has more than two entries and result[2] is a ProfileImage, it reads getLargeUrl, getThumbUrl and isThumbExists into largeUrl, thumbUrl and thumbExists. ProfileImage is being unified into com.zomato.model2, and RemoveProfilePictureTask is moving over at the same time. If this task is left behind, its instanceof check would probably never match objects of the new class, and the thumbnail fields would silently go unset.

I swap the import rather than keep an adapter around the old class. The model2 ProfileImage exposes the thumbnail as getThumb, not getThumbUrl, so that one call changes. getLargeUrl and isThumbExists keep their names. I still need to check that the API helper now produces the model2 type in result[2]. A test should confirm that a successful upload fills all three fields from that object.